The video viewer takes audio focus when it opens but never gives it back. After the user leaves the screen, other apps such as music players stay paused or ducked. Other apps expect focus to be released. The viewer should return audio focus when it is destroyed, on both newer and older Android versions.

Today setupViews in VideoDetailActivity calls requestAudioFocus on audioManager. On Build.VERSION_CODES.O and later it passes a built AudioFocusRequest for AUDIOFOCUS_GAIN. On older versions it uses the deprecated call with a null listener on STREAM_MUSIC. onDestroy only calls super.onDestroy and releasePlayer, so focus is never abandoned and the system keeps treating this screen as the focus holder after it is gone. On O and later the abandon call needs the same AudioFocusRequest object. The request is a local value today, so I keep it in a nullable field, audioFocusRequest, when it is made.

In onDestroy I branch on the same version check. On O and later I call abandonAudioFocusRequest only if the field is set, which covers the case where the request never ran. On older versions I call abandonAudioFocus(null) to match the null listener used in the request. A test should open and close the viewer while other audio is playing, and check that the other audio resumes on both API paths.